When the Facebook login succeeds but the follow-up profile request fails, for example a graph error that carries no JSON, the game is left without a final answer. After the login message it should still receive the failure JSON, so it never hangs waiting for a result.

Today, after a successful login, facerob_facebookLogin sends the game a first message with the user id, "||{\"\":\"u1\"}", and then asks the graph for /me. The profile callback probably reads the response's JSON object directly. When the request fails there is no JSON, so the callback either returns early or throws, and the game never gets a second message. The test for cancel and error already expects the failure JSON on those paths. The fix is to treat a null-JSON or error response in the /me callback the same way and send "||" plus the same FAILURE string. I would not add a separate error message, because the game already knows how to handle that one.

The new test sets a login token with LoginManager.setNextLoginToken and gives no /me answer. It idles the main looper and asserts that AppHost.sent() holds exactly the login message followed by the failure message, in that order. Related loaders such as FriendsLoader probably need the same guard for responses that have no JSON.